Every forwarding method in the coordinated `X` classes, such as CacheX, BusX and ScsiBusX, is cluttered with casts. Each one casts the `ClientMessenger` to `TransportOutputStream` before encoding an argument. Each one also casts the result of `sendRequest()` to `TransportInputStream` before decoding the reply. These casts hide the real protocol steps. They only fail at run time, and every new forwarded method has to repeat them. The messenger should be usable directly: encode arguments on it and get a typed reply stream back. Behaviour and wire order must not change.

Today each forwarding method in CacheX follows the same pattern. It checks a `coordinationState` mask: `0xc` for the query and store methods, `4` for the rest. It then obtains a messenger with `getClientMessenger(id)` and writes its arguments. It sends the request, decodes the reply if there is one, and calls `free()`. The messenger is typed as `ClientMessenger`, but writing an argument needs `((TransportOutputStream) messenger).encodeX(...)`. Reading the reply needs `(TransportInputStream) messenger.sendRequest()`. The casts are needed only because `ClientMessenger`, as currently typed, exposes neither the encode methods nor a typed return from `sendRequest`.

The cause lies in that type, not in CacheX. The relationship the code assumes is that a messenger is always an output stream and that its reply is always an input stream. The type system never states it. So every call site restates it with a cast. If any messenger ever broke that assumption, the failure would be a `ClassCastException` at run time. I want `ClientMessenger` to carry `encodeString`, `encodeCoordinatedObject`, `encodeClass`, `encodeBoolean` and `encodeInteger`. I also want `sendRequest()` declared to return `TransportInputStream`. Then the call sites can drop the casts and the compiler checks them.

One alternative the code suggests is a small helper in the base class that returns the cast messenger. That would keep the casts, just in one place, and would still defer failure to run time. Another is to type the local variable as `TransportOutputStream`. But the messenger is also used for `sendRequest()` and `free()`, which belong to `ClientMessenger`, so that would only move the cast. Changing the messenger's declared API is the option that removes the casts everywhere. It touches only signatures on the messenger side and not the wire format.

The edge cases are about keeping the order intact. Arguments are still written in parameter order between `getClientMessenger` and `sendRequest`. In `performQuery` that means the name first, then the filter. Replies are still decoded before `free()` releases the messenger. The setters that expect no reply still call `sendRequest()` and ignore the result, which stays legal with a typed return. The typed reply methods keep their specific decoders: `decodeBoolean`, `decodeInteger` (for id 26 and the others) and `decodeObject` followed by the domain cast. Those domain casts to `String`, `Sequence`, `IdentitySet`, `ManagedSystemElement` and so on stay. Only the transport casts go. In the sibling `performQuery` that casts a `Filter` to `CoordinatedObject`, that argument cast is unrelated and should remain.

Beyond CacheX, the same mechanical edit is needed in every generated `X` class that forwards calls, including BusX and ScsiBusX. The messenger implementation has to satisfy the widened interface, and any other implementer of `ClientMessenger` needs a look. Imports of `TransportOutputStream` in these classes probably become unused and can be cleaned up. `TransportInputStream` is still needed where the reply is held in a named local.

For testing, the build is the first check: once the casts are gone, every class must compile against the new messenger signatures. Beyond that, a round-trip test for a representative set of ids should confirm the bytes sent and the decoded values are unchanged. It should cover a string-plus-object query (2), a no-argument boolean (4), a coordinated-object argument (5), a class argument (15), an integer reply (26) and a void setter (7). It should also pin down that `free()` still happens after decoding.